The main screen presenter no longer compiles. Its base presenter type in the main contract has been renamed, and ErrorHandler.create now hands back the shared base exception type, not an ErrorHandler. MainPresenter needs to follow both so the app builds, while keeping the existing logout-on-reactivation behaviour in checkUserInfo.

MainPresenter currently extends MainContract.Presenter and stores the result of ErrorHandler.create("checkUserInfo", e) in an ErrorHandler variable. The contract's abstract presenter now goes by MainContractPresenter. The same change to the create return type shows up in EpodUploader, which now assigns the result to BaseAbException. So both references in MainPresenter are probably stale. I'm changing the superclass to MainContract.MainContractPresenter, importing com.galsatec.driver.data.exception.BaseAbException, and typing the local as BaseAbException.

I'm not wrapping or casting back to ErrorHandler. The caller only needs isReActivated(), and that method is called on BaseAbException in EpodUploader, so it presumably lives there. The onError flow stays as it is: hide the status dialog, then post LogoutEvent through EventBus when the user is reactivated. I should grep for any other MainContract.Presenter or ErrorHandler-typed uses of create in the remaining code. A test should confirm that a reactivation error from checkUserInfo still posts LogoutEvent and that other errors do not.